Several action classes have fields and parameters named after the wrong thing, like `frameIndex`, `imageId`, `listener` and `connection`, and they mislead anyone reading the code. In FeedPetAction, `frameIndex` is really an item template type filter, and its bag lookup is packed into a hard-to-read nested assignment. Rename these to say what they hold and make the lookup readable, with no change in behavior.

In FeedPetAction the constructor's int is stored as `frameIndex`, but run() compares it against `ItemTemplates.get(...).type` for each bag item and treats -1 as "no filter". So it is a template type filter, and I'll call it `typeFilter`. The loop declares `candidate` and `template` up front, then assigns both inside the if condition with an `(int)` cast. I'll split that into a plain `candidate` from `bag.elementAt(index)` and a direct type check. That drops the unused local `template` inside the loop. The confirm message string can go inline in the `showConfirm` call.

The logic has to stay identical. The -1 sentinel stays. `matched` is compared with `host.selected` in the same order, and `FeedPetConfirmAction` still gets the same template and item. I'm dropping the `(int)` cast on `templateId`, which assumes it is already an int or widens implicitly. I should confirm its type before I rely on that. The same naming cleanup goes through the sibling actions, such as `EntryDispatchAction`, `Dispatcher` and `FrameSender`, and the callers' arguments don't change. A test should show that with a filter, the selected index counts only matching items, and that with -1 the behavior is unchanged.